Several settings and sheet-related Compose files import `ModalBottomSheetState` under the alias `BottomSheetController`, and a few other Material types are aliased too. Readers then have to translate back to the real Compose type names. The code should use the plain type names so it matches Compose documentation and is easier to search.

In this file `ModalBottomSheetState` is imported under the alias `BottomSheetController`, and `SettingsScaffold` takes its `sheet` parameter typed as that alias. The collectors, `ThemedSurface`, `runSettingsRefresh` and the fragment screens across the project use the same alias. Some of them also alias `ModalBottomSheetLayout`, `ModalBottomSheetValue`, `CircularProgressIndicator` and `Color`. Nothing is wrong at runtime. The aliases just hide which Compose type is in play. I drop the alias import, add a plain import of `ModalBottomSheetState`, and retype the parameter.

This is a type-name change only. The real types are unchanged, so callers passing the result of `rememberBottomSheetController` still compile. I leave the `ThemeMode as ConsentUiState` alias alone because it is a project type. That keeps the scope to the Material and Compose aliases. I am leaving the function name `rememberBottomSheetController` as it is for now, since renaming it would touch callers. The other files get the same treatment. A successful build is the real check. There is no behaviour to test beyond the existing screens still showing and hiding the sheet.